The logged-in user's employee number is kept in a static field of AppPrefs named appVersion, and the user's factory in one named deviceId. These names are misleading: every screen that reads the user id when auto-login is off looks like it is reading an app version. Anyone maintaining login handling has to work around the wrong names. The fields should be named for what they actually hold.

Across ESSActivity and many other screens, the rule for the user id is the same. With auto-login on, the id comes from AppPrefs.getUserIdLogin. Otherwise it is read from AppPrefs.appVersion. In ESSActivity, onDestroy also clears that field to "" to drop the session, and the result handler builds a UserShortcutLoader from it. DormPlan and DormPostInfo also read the session factory from AppPrefs.deviceId. The values are right; only the names are wrong. I am renaming appVersion to loginEmpNo and deviceId to loginFactory rather than adding accessors, because every caller touches the fields directly and a rename keeps behaviour identical.

Because these are plain static fields, every reference in the project has to change at once. That includes LoginState, the comments that mention appVersion (PushData, AppStoreActivity), and files I haven't opened yet. The assignment that sets the field after login probably sits in the login screen and needs the same rename. Anything that really wanted the app version from these fields would need a separate look. A test should check that LoginState.isLoggedIn is false once onDestroy clears loginEmpNo, and true after it is set.